Reader settings such as the page style and other saved numbers are held by a shared helper that binds to the application's preferences once, when first created. If the application instance is later different, as in tests, values are read from and written to the old instance. They should always go to the current application.

SharedPreUtils is a lazily created singleton. Its constructor calls MyApplication.getInstance().getSharedPreferences(FILE_NAME, MODE_PRIVATE) and keeps the result in the public prefs field. Every getLong, putLong, getInt and putInt then works on that stored object. Once the application instance changes, the singleton still points at the first one's preferences. Creating the helper before the application is set up would probably also fail, because the constructor dereferences getInstance() immediately. The new ReadSettingManager routes the page style through this helper, so it inherits the stale binding.

I could follow BookRepository and rebuild the singleton when its context no longer matches. The simpler fix is to drop the cached field and look the preferences up on each call through a prefs() method. Android caches SharedPreferences per name, so this lookup is cheap. Removing the public field means any caller that read prefs directly must switch to prefs(), which still needs a look across the project. A test should swap the application instance, then check that the page style round-trips through the new instance's preferences and that it defaults to 0 when nothing is stored.